Registering broadcast receivers for the app's own internal broadcasts needs an Android version check (API 33 and up takes the not-exported flag) that is copied by hand into many activities, fragments, services and helpers. This is easy to forget or get wrong in a new place. The check should live once, behind a shared call that all these places use.

In BaseMinetiaActivity the receiver setup builds an IntentFilter, lets subclasses add actions through addReceiverAction, and then branches on Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The same two-line branch is repeated across the tasklabels activities, fragments, the AlarmAlert service and ThirtyPartyLogin. Each copy can drift, and any new registration site has to remember the flag.

I'll add a static helper, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter), to the existing ApplicationUtil in core/util. It takes a Context so it works for an activity, a service, getActivity() or a stored static context. Then I replace each branch with one call and drop the Build imports where nothing else needs them. Some files may still use Build or Context for other code, so I need to check each import before removing it. Unregistering stays as it is. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, does not pass it below, and that the finish and language actions still arrive at BaseMinetiaActivity.